The country list adapter still calls image-loading and layout-manager methods under short, unclear names, such as .m(j2.j_2.a), .h() and layoutManager.Q(...). Nobody can tell from the code what they do, and they probably don't match the library APIs the project builds against. The adapter also builds its inner flag strip with its own strip adapter instead of the one the other country adapters use. The adapter should say plainly what it does (cache every image, centre-crop the accent flag, prefetch the whole strip) and share the common flag strip.

Right now, onBindViewHolder loads the optional remote image with Glide and chains .m(j2.j_2.a). For a selected code, it loads the asset flag from the flags/4x3 folder with .m(j2.j_2.a) and .h(). When a row has more than one code, it makes a horizontal LinearLayoutManager, calls Q with the code count, and sets a new ListFlagAdapter on the inner recycler with the shared recycledPool. From how these calls are used, .m with that argument is probably Glide's disk cache strategy set to ALL, .h() is probably centerCrop, and Q is probably setInitialPrefetchItemCount. I'll write them as those named methods so the chains mean what they say and resolve against the real APIs.

CountryGroupAdapter, CountrySpinnerAdapter, GridRowAdapter and BannerSliderAdapter have the same unclear calls, so they get the same renaming. CountryGroupAdapter already builds a FlagAdapter for its strip. I'll point the flagAdapter field and the constructor call here at FlagAdapter too, rather than keep ListFlagAdapter as a near copy. I still need to check that FlagAdapter's constructor accepts a ServerEntry and this adapter as its third argument, because it imports model.ServerEntry but I haven't checked its signature against this call site. I also need to check whether anything else still refers to ListFlagAdapter.

Behaviour should stay the same. A single-code row gets no inner strip, a row with more than one code prefetches every code, and the accent flag appears only when a selected code exists. The field still keeps only the adapter from the last bind, and I'm not changing that here. A test should bind a row with several codes and check that the recycler gets a FlagAdapter and the shared pool. It should also check that a one-code row leaves the strip alone, and that the accent image loads for a lower-cased selected code.